When a tap on the tile map hits nothing, the listener receives coordinates relative to the TileView itself. Callers need the tap position in screen pixels so they can place popups or menus at the touch point. The reported coordinates should be screen-based.

In the tap handler, after the early return when something on the map is hit, the code calls eventListener.b with event.getX() and event.getY(). Those values are local to the view, so they only equal screen positions when the TileView sits at the screen origin. Any offset from a toolbar, status bar or parent layout shifts the point, and whatever the listener positions in screen space lands in the wrong place. The interface comment also promises view pixels, which is the wrong contract for these callers.

I'm switching to getRawX() and getRawY() and updating the comment on interface b to say screen pixels. I'm not converting view coordinates with getLocationOnScreen, because the raw values already give the absolute position. Callers that treated the values as view-relative will probably need a look, since their math changes. A test should put the view at a non-zero offset and check that b receives the raw screen coordinates.